Sticker-style asset icons cannot be drawn yet. The sticker renderer expects ways to load a remote image, get an icon key's painter, pick badge and veil colours, draw a badge band with a count label, and draw a shadow and rounded backdrop, and most of these are missing. I want stickers to load and paint icons exactly as the regular asset icon does (through AssetPainterKt), with a badge and count that follow the theme and highlight accent. The wishlist grid card should then draw its body through the shared asset card content, so both screens show the same icon.

StickerRenderer already has a set of small helpers, such as clipWithShape, the drawShadow recompose block and the Images wrappers, so its render code can call short names instead of the full Compose signatures. The icon-drawing part needs more than that: an image load with three outcomes, an icon-key painter, theme colours, badge drawing, a content lambda for a constraints box, and two draw blocks. As far as I can tell, most of these have nothing to call yet. AssetIcon already does the underlying work through AssetPainterKt, so I don't want a second loader.

I'll add thin adapters inside StickerRenderer that forward to the existing pieces and leave the render call sites alone. loadImage wraps rememberAssetImage and maps its result into a small sealed-like set. A BitmapPainterResult becomes a success carrying the ImageBitmap. EmptyPainterResult becomes pending, meaning a URL is given but not loaded. Anything else becomes none. The catch-all is deliberate: an unexpected result type should fall back to the plain icon instead of breaking. rememberIconPainter wraps rememberAssetPainter in a holder, and isKnownIcon forwards to is3dAsset. Images gets an overload that unwraps that holder and calls the existing painterImage, so the mask defaults stay in one place.

For colours, the highlight accent is AppColors.accent. The theme's secondary and primary come from ComposeHelpers3.ZeroColors, so they follow the active theme. Badge drawing needs real composables, so I'll write a small Kotlin StickerBadges object with Badge and Label. Badge is a band with the icon's corner radius, drawn at reduced alpha, in the accent when highlighted and the outline variant otherwise. Label is a circle holding the count. When the passed colour is Unspecified, it falls back to the scheme's primary, and the count is bold when highlighted. BadgeRenderer just forwards to these.

The content lambda needs the most care. BoxWithConstraints hands its content a scope, a composer and changed flags, so the lambda has to follow the usual skipping rules. If bits 6 say nothing about the scope, it asks composer.changed(scope) and ORs in 4 or 2. It skips only when (changed & 0x13) == 0x12 and the composer is skipping. Otherwise it calls renderContent with the sticker's stored values and passes changed & 0xe. The box itself goes through a wrapper that always passes propagateMinConstraints as false. ShadowDraw delegates to DotPatternDrawer. BackdropDraw fills the whole draw size with a rounded rect in the given colour, converting the corner radius from dp to px with the scope's density.

Other code has to line up with this. AssetCardContent calls StickerRenderer.render for its 60 dp icon, so I'll retype it to take a Wishlist, the HomeSettingsViewModel and a WishlistStatus badge. Its period and icon mode will use TimeDisplayMode and AssetIconDisplayMode. The wishlist grid card's content then shrinks to a delegate that builds an AssetCardContent and forwards invoke. It drops its own price formatting and status badge and hands over the same constructor arguments. I'll still need to check that the fields AssetCardContent reads from the view model exist with these types.

Tests should pin down the loadImage mapping: bitmap to success, empty to pending, and everything else to none. They should check that BackdropDraw covers the full size with the density-scaled corner. They should check that the content lambda skips only under the exact flag condition and passes only the scope bits on. For StickerBadges, the label should use the primary colour when given Unspecified, and the band should use the accent only when highlighted.